With location granted, the login screen is supposed to find the user's region on its own every time it starts. Region lookups running at the same time have been seen to clash over the region list, which can leave the region blank. Each start should show a region, and Sign in should then go through.

The login tests already have registerInCloud, clickButton and waitForNextActivity, and wrongPasswordStaysOnLogin covers a bad password. Nothing covers the J2 path where location is granted and the region has to be found automatically. The clash comes from two lookups probably running together at start and both working on the region list. A single start can miss it, so I build LoginActivity four times in a row through Robolectric. After each build I wait on tv_country_name until it has text and assert that it is non-empty, naming the start number in the message so a failure shows which start lost the race.

After the last start I fill userEt and pwdEt with EMAIL and PASSWORD and tap words_sign_in. The check is that waitForNextActivity returns something, which shows sign-in opened a screen. I am not asserting which region it is, because that depends on the lookup. The test should stick to the outcome: a region appears at each start and sign-in moves on.